The preview page controller has fallen out of step with its dependency-injection component and its base class. The component's member-injection methods have inconsistent, feature-specific names and a nullable build result, and the page still refers to old controller types, an old base-class shape and a plain init flag. The goal is one uniform way to inject every preview controller through the component, with the page, its base class and the generated field injectors all agreeing on names and types, so the camera preview builds and starts with every controller wired before deep links are handled.

Right now FragmentMcController extends an ungeneric PreviewPage, declares several injected fields through interface types such as IFilterPanelController, ICameraTypeController, ISideBarController and IUserGuideController, and overrides injectComponent. In that method it injects itself and then casts each controller field to a class (FilterPanelController, BusinessFilterController, SettingController, H5BtnController and so on) before calling component.inject. At the end of setUp it assigns isInit = true and passes that flag to the optional listener. None of this matches where McComponent and PreviewPage are heading, so the page has to move with them.

The root need is in McComponent. Each injection target has its own method name, like injectShutterFeature, injectTipsPanel or injectMiscAction, and the builder's build() is typed McComponent?, which forces Kotlin callers to null-check. I'm collapsing these into overloaded inject methods keyed on the target type, keeping only injectAssistScene as a named method, renaming setPureCamera to create, and making build() return a non-null McComponent. PreviewComponent gets the same treatment with application, applicationModule and previewSubcomponentFactory. I could keep the distinct method names and just fix their parameter types, but having one inject per target type matches the existing PreviewComponent.inject and keeps the page's wiring consistent. The component's target types are now MainShutterController, TipsPanel, CameraTypeListener, PreviewOverlayController, FilterPanelCallback and others, so the page's casts have to change to those types.

With overloading, the cast does more than narrow the type. It also picks which inject overload is called. If a field's static type matches no overload, or matches more than one, the call won't compile, so the casts stay on purpose and the comment about them still holds. There is one exception: component.inject(this) resolves on its own to the FragmentMcController overload. Because PreviewPage is now PreviewPage<T>, the page declares PreviewPage<McComponent> and overrides attachComponent(component: McComponent). I'm also switching to setInit(true) and isInit(), which the base class documents as the way to flip the flag at the end of setUp. The ordering stays the same, so the listener still gets true only after all binding and flushPendingDeepLink have finished.

The risky part is at runtime. Every cast throws ClassCastException if the bound implementation isn't that class. Examples are filterPanelController, now typed FilterPanelController but cast to FilterPanelCallback, userGuideController cast to TipsPanel, sideBarController cast to SidebarController, and musicController, typed MusicPanel, cast to MusicPanelController. I still need to check, module by module, that each binding really provides an instance of the new cast target. The field types I'm narrowing to concrete classes also have to match what the modules bind, or Dagger won't resolve them.

Other code has to follow. PreviewPage's own fields move from the I-prefixed interfaces to AutoSavePhotoController, CameraBgController, PermissionController and AutoTestController. PageFieldsInjector's setters get renamed after the injected types, and the sidebar setter has to write to sideBarController, which is the field name the page actually declares. Whatever builds the subcomponent probably calls setPureCamera, mcSubcomponentBuilder or the nullable build(), and those call sites need updating too.

A test should build the real McComponent from a camera handle, confirm that build() gives a usable component, and run attachComponent on a FragmentMcController. It should check that no ClassCastException is thrown and that every lateinit controller field is set afterwards. Separately, it should check that after setUp isInit() returns true and a supplied listener's onInit receives true, and that a null listener doesn't break setup.